The recycler adapters override item-holder creation, binding and click-registration hooks under inconsistent names: some use onCreateItemViewHolder, others onCreateHolder. StarCardAdapter and its sibling adapters should all follow one naming of these hooks so they line up again and keep building and behaving as before.

StarCardAdapter extends SimpleRecyclerAdapter. It overrides onCreateItemViewHolder to inflate item_star_card. Its ViewHolder registers clicks on R.id.content through addOnClickListener, and it fills the logo from getLogo() and the star name in bind. The sibling adapters are the problem. ActionImageAdapter and ActionMediaAdapter override onCreateHolder. ActionImageAdapter's holder already has a comment about bindData, yet StarCardAdapter, StarManagerAdapter, StarSearchAdapter and the scan adapters still override bind. The hook names have drifted, and I want the adapters on one set: createItemViewHolder, bindData and addClickView.

I keep every behaviour the same and change only the names. Clicks are still reported for R.id.content even though the holder keeps no field for it, and the image still comes from getLogo(). The @Override annotations help here, because any holder still using an old name fails to compile. So I can rename StarCardAdapter, StarManagerAdapter, the scan adapters, the media adapters and the home adapters together. Holders with several click views, such as content, edit and del, must still report the view id, and a test should pin that down. A test should also check that bindData still fills the fields. Whether SimpleRecyclerAdapter and AbstractViewHolder already declare the new names still needs a look.